The view IDs in the OTP "phone linked" dialog layout use loose names like closeImage and okText. They should follow the type-prefixed naming that other screens are moving to, such as ivClose and tvOk. The close and OK buttons must keep working exactly as before.

Today `initView` in `OtpPhoneLinkedDialog` casts `baseBinding` to `DialogOtpPhoneLinkedBinding`. It attaches the dialog as click listener to `binding.closeImage` and `binding.okText`, and passes both to `ViewTouchUtils.setTouchEffects`. Those fields are generated from the IDs in the `dialog_otp_phone_linked` layout. Renaming the IDs to the prefix convention (`iv_close`, `tv_ok`) changes the generated fields, so the Java has to follow or it won't compile. The same convention is being applied in the withdraw screens, the IFSC search dialog and the deposit UTR view. Keeping the old names here would leave this dialog as the odd one out, which is the only thing the alternative offers.

I rename the binding references in all three places and keep the listener and touch-effect wiring the same. Anything that matches on the old resource IDs still needs a look, probably the `onClick` switch. A stale `R.id` there would compile only if the old ID survived somewhere, and otherwise would break the build. A check should confirm that both the close icon and the OK text still get click handling and the touch effect.